In showDownloadProgress, the notification channel ID variable is called NotificationChanelIdid. The name is misspelled, says "id" twice and looks like a type name. Anyone reading the channel setup stumbles on it. It should get a plain, accurate name. This is part of a wider cleanup of misleading local names. Behaviour must stay exactly the same.

Inside showDownloadProgress, the string "3" is held in a local called NotificationChanelIdid. That value is used in two places on API 26 and above: as the id for the NotificationChannel built with IMPORTANCE_LOW, and as the channel argument to Notification.Builder. The name is hard to read. It doesn't fit its neighbour channelName or Java's lower-camel convention for locals. I'll rename it to channelId, which pairs with channelName. The same kind of cleanup is happening elsewhere, such as weights becoming body in UpdateChecker and type becoming value in ProviderSpHelper.

This is a rename only. The value "3" doesn't change, and neither does the order in which the channel is built and registered. The existing comment says the channel is registered only after the notification is built and must be registered before the notify call. That ordering still needs a separate look, and I'm not touching it here. Since the variable is local, no other code depends on it. A test that checks the posted notification's channel id is still "3" on API 26+ would be enough to confirm nothing shifted.